The More Apps feature always fetches its catalogue from one fixed address written into the code, so it cannot be pointed at a staging or mirror server without rebuilding. It should be possible to override that endpoint at runtime and keep the current address as the default.

Right now MoreAppsManager builds its MoreAppsLoader with the URL as a string literal, alongside mode, flags, 1 and false. Nothing can redirect it. I want an optional override that changes nothing when unset. A JVM system property, weather.moreapps.url, looked up with System.getProperty and falling back to the existing literal, does this. It also matches what SyncClient is getting for its host through weather.sync.host, so the two overrides follow one pattern. I'd rather not add a preference key or a constructor parameter: either would mean threading values through callers or changing the loader's signature. The imports also move to app.common.AppFlags and app.prefs.PrefsUtils to follow the package reorganisation elsewhere.

Edge cases: if the property is unset, the old URL must be used exactly. If it is set to an empty string, getProperty returns that empty string rather than the default, so I should probably decide whether that matters. A test should pin the default when the property is absent and the override when it is present.